Opening the shipped Administrator role for editing in the console probably does not work today, likely because some module in it has no display name. Administrators need to open and edit that built-in role like any other, and its modules should show proper names.

ASC_ManageRoleAction.initUpdate loads the role named by the "parameter.requestId" request attribute and prepares it for editing. It probably looks up a display name in access_control.properties for each module and submodule the role holds. If a module id in the shipped Administrator role has no entry there, the page likely fails or returns a result other than "initUpdate". The OCSP service modules are a likely gap, since the service settings screens test now logs in with ADSS.Module.OCSP_SERVICE and its ARCHIVING submodule and checks the OCSP access control and auto-archive pages. That is a guess I still need to confirm against the properties file.

I prefer adding the missing names over having the action skip or tolerate unknown modules. Tolerating them would hide a module or show a raw id in the role editor, and it would keep masking the next gap. In the test I set the model's hmac to "EMPTY", as the other role tests here presumably do, and assert that initUpdate returns "initUpdate" for "Administrator". That ties the shipped role's contents to the properties file, so any future module without a name fails this test.